On an app's details screen, the gallery's video slot shows only a still poster while it has the focus, so someone browsing with a remote gets no sense of the video until they open it full screen. When the slot is focused it should play the video in place, without sound, and stop as soon as the focus moves elsewhere. Picking the slot should still open the full-screen gallery, where the video plays with its sound. The inline preview must not keep running underneath it, because two players at once waste resources and the audio must stay clean.

Today GalleryVideo's inline content is a Box with the poster image, a focus scale and a click handler that opens the gallery. ScreenshotsRow calls it with playing hard-coded to false. Player.play has no way to start without sound, and VideoSurface always starts playback audible. So a focused slot is static, and the cue a TV user expects when landing on a video tile is missing.

My plan is to track focus on the slot with onFocusChanged. While it is focused and playing is true, I draw a VideoSurface over the poster, backed by a Player the slot remembers for itself. I don't reuse the full-screen `player`: that one belongs to the full-screen gallery, and sharing it would make the preview and the full-screen view release each other. I'm adding a defaulted muted parameter to Player.play and VideoSurface, so existing callers keep audible playback. Player.play sets the volume to zero before preparing. ScreenshotsRow passes `page == null` as playing, so opening the gallery tears the preview down and its player is released through VideoSurface's dispose. Losing focus also removes the surface, which releases the player. I still need to check the other Player.play and VideoSurface callers for anything the new default could break.

The test should pin the whole cycle down. Once the slot appears, I request focus on it. Then exactly one live MediaPlayer should be STARTED with left volume 0. A DPAD_UP press moves the focus to the buttons above, after which TvMedia.describe() should be empty, meaning no player is left running. Then I refocus and click. The single live player should be STARTED at volume 1, which shows the full-screen player replaced the muted preview instead of running beside it. The slot shows up asynchronously after FeaturedCatalog refreshes, so the test has to poll for it, idling and measuring between tries.